The vending owner screen is full of bare magic numbers. The action code 10 goes to the server with the settings payload. Colours such as 0x8FA8C0 and 0x5CEC92 are written out inline. The storage scan loop is hardcoded to 27 slots. Each of these silently duplicates a value defined somewhere else. I want this screen to use the shared, named values the other bank screens are moving to, so that a change to an action id, the palette or the machine's size can't leave this screen out of step.

Right now VendingOwnerScreen sends its price and amount update as an ActionPayload with the literal id 10. The server presumably matches that number, and nothing ties the two sides together. The stock hint is drawn with raw hex colours: a dim blue for the empty-machine hint and a green for the "stock left" line. The highlight loop walks slots 0 through 26 with a literal 27. The comment above it explains that this is the machine's storage, followed by the player inventory. If VendingMachineBlockEntity ever changes its size, the loop either misses storage slots or starts tinting the player's inventory. The other screens are being cleaned up the same way. The shelf uses SHELF_PRICES and ROWS, the vault door uses VAULT_DOOR_CODE, and the buy screen uses DIM, RED, GOLD and WHITE. So I follow that pattern rather than adding private constants in this class.

I switch the send to ActionPayload.VENDING_SETTINGS. The dim and green colours become the BankScreen palette names DIM and GREEN. The loop bound becomes VendingMachineBlockEntity.SIZE. I still need to check that VENDING_SETTINGS equals 10 and that the server handler reads it. I also need to confirm that SIZE is 27 and matches the handler's slot layout, because the loop indexes field_7761 directly. Behaviour should stay identical. A test should check three things: the settings packet still arrives with id 10 and the "index;price;amount" string, only storage slots get highlighted, and the colours are unchanged.